The persistence code in the stack-usage and execution-time entity classes passes bare numbers, 1, 2 and 3, as the refs argument to dbSave and to the child save helpers. Each class carries its own comment explaining that bit 1 means this row, bit 2 means the attached objects, and 3 means both. A reader who does not find that comment cannot tell what a call like dbSaveExecutableEntity(2) does, and a wrong literal is easy to miss in review. The meaning of each value should be readable at every call site, and saving behaviour must not change.

Today the refs argument of dbSave(TresosDB, int) is treated as a small bit mask. dbSave() and dbSave(TresosDB) both delegate with 3. A value with neither low bit set is rejected with TresosDBException code 3 and the text "refs is not set". A persistent entity given an explicit database returns early unless refs is exactly 2. A refs of 2 writes only the children and throws code 8, "Entity is not persistent", when m_dbId is negative. On a fresh insert, the software context and hardware configuration are first saved with 1, and then every child is saved with 2 if bit 2 is set. The same pattern repeats in MeasuredStackUsage, WorstCaseStackUsage, RoughEstimateStackUsage, RoughEstimateOfExecutionTime and probably more classes.

The problem is readability, not behaviour. The numbers only make sense next to the local comment, and each class words that comment a little differently ("linked children", "attached objects", "references"). I want named values for the three cases so that a call says what it asks for: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The constants have to live where all these classes can reach them without qualification, probably a shared persistence interface or base type. I still need to check where they end up being declared, and that no class defines a clashing name of its own.

I considered an enum or an EnumSet. That would change the signature of dbSave(TresosDB, int) and of every dbSaveXxx(int) helper across the generated-style entity classes, and the bitwise checks like (refs & DB_SAVE_ASSOCIATIONS) != 0 would all need rewriting. Int constants keep the signatures and the mask arithmetic exactly as they are, so the change stays mechanical and spans many files with low risk.

The edge cases are about keeping the values exact. The zero check becomes (refs & DB_SAVE_BOTH) == 0, which only matches the old behaviour if DB_SAVE_BOTH is 3, that is, the union of the other two. The early return uses refs != DB_SAVE_ASSOCIATIONS, an equality test, so a caller passing something like 6 still behaves as before. I update the comments that quote "refs == 2" to use the name, and I leave the surrounding prose about bits 1 and 2 alone, since it still explains the mask. Every class that follows this pattern has to change together, including the ones with extra children such as dbSaveMemorySectionLocation.

A test should pin down that behaviour is identical. refs 0 throws code 3. A persistent entity with an explicit database and refs 1 or 3 performs no write. refs of DB_SAVE_ASSOCIATIONS on an unsaved entity throws code 8. A first save through dbSave(TresosDB) inserts the row and saves the children in both passes. It should also assert that the three constants equal 1, 2 and 3, so that a later edit to their values cannot slip through.